The view binding for the region search result row is called ProfileViewModel2. That name says nothing about the layout it binds (item_search_region_result). It also looks like a view model, but it is really a ViewBinding. Anyone reading RegionSearchAdapter could easily mistake it for profile state. The binding should carry the conventional name derived from its layout, so the adapter reads clearly and matches the rest of the codebase.

RegionSearchAdapter inflates each row with ProfileViewModel2.inflate. Its inner RegionViewHolder is typed as BaseViewHolder<ProfileViewModel2>. The class itself implements ViewBinding for R.layout.item_search_region_result. It exposes rootView, rvRegion, rvRoom, tvChangeRegionTitle and tvRegion, plus the usual inflate and bind factories. So the only thing wrong is the name. It is unclear why the class is called that, and it collides conceptually with the BaseViewModel items the holder's roomAdapter and regionAdapter hold. I am giving it the name view binding would produce for that layout, ItemSearchRegionResultBinding. I am not adding a typealias or keeping a wrapper under the old name, because a second name would keep the confusion alive.

The class rename covers the declaration, the private constructor, inflate, bind and the constructor call inside bind. In this adapter, the import, the inflate call in onCreateViewHolder and the RegionViewHolder constructor and supertype parameter all switch over. No field names change, so the code that reads binding.rvRoom and the other fields stays as is. I still need to search the project for any other reference to ProfileViewModel2, since the whole thing should fail to compile if one is missed. A test only needs to confirm that onCreateViewHolder inflates item_search_region_result and that the holder's views resolve.